This output page still reads its column header and default texts from the old lowercase `Cache.businessOverviewTexts` holder. The rest of the code reads the same business-overview strings from `Cache.BusinessOverviewTexts`. The affected texts are:

- the ISIN column header
- the price-adjustment header
- the starting values for Depot, Papir, VisIndkomstaar and Person

The page should take all of these from the same place as the other pages. That keeps the texts defined once and lets the old holder go without breaking this page. The page must look and behave as before, and each default must still match the entry its list or comparison expects.

Six attributes on this page get their text from `Cache.businessOverviewTexts`:

- attr[127], the ISIN column header
- attr[161], the price-adjustment holding header
- attr[167], Depot's starting value
- attr[169], Papir's starting value
- attr[179], VisIndkomstaar's starting value
- attr[223], Person's starting value

Other pages already read business-overview strings from `Cache.BusinessOverviewTexts`, for example `highSpecificationHeadingLabel` and `ImportFalseMessage`. This page is out of step with them. I will point each of the six at the matching capitalised member: `PriceAdjustmentHoldingLabel`, `AllDepotsLabel`, `AllPapersLabel`, `CurrentIncomeYearsLabel`, `BothPersonsLabel`, and `IsinExistsMsg` for attr[127]. I prefer repointing the references directly over keeping a forwarding alias on the old holder. An alias would leave two names for one string, which is how pages drift apart.

The defaults are the delicate part. The comment on attr[167] says Depot starts as the first entry of DepotListe, so the initial choice matches the list. That only holds if DepotListe is built from the same constant, so I need to check how that list is built. The same applies to Person. Attrs 193, 195 and 41 read attr[223], and any comparison they make against the both-persons text must use the new member, or those two flags could stop starting true. VisIndkomstaar is later set to 0 by the OK handler, so only its first value depends on this text. Papir's changes feed attr 41 and the selection at (143, 267, ...), so its starting value has to be one that selection recognises.

attr[127] needs a closer look. The comment says 127 and 147 share the same ISIN label, one for each table. The name `IsinExistsMsg` reads like a message rather than a header. I have to confirm it holds the header text that attr[147] uses, so the two tables keep matching headers. The comments on the defaults still use the old lowercase names and should probably be refreshed to the new ones.

A test should:

- open the page and check each header and default against the expected strings
- confirm Depot's default equals the first DepotListe entry
- confirm attrs 193 and 195 start true with Person at its default
- confirm headers 127 and 147 show identical text